The Robolectric tests each keep their own copies of helpers for posting a job, hiring a bidder and finding a server row by id. The copies have already drifted apart. The wanted outcome is one shared set of these helpers on the common test host, so every test sets up jobs the same way and a fix only has to be made once.

Right now PaymentTest borrows QuotationTest.postJob(), which builds its own request with a fixed description and "Riyadh" as the location. The Jobs helper has a separate postJob(description) that also sends coordinates and an image. Hiring is written twice as well, in QuotationTest.hire and in Jobs.hire. Each test class also loops over Host.server().rows(...) to find a job or bid by id. When nothing matches, PaymentTest and NotificationTest throw AssertionError, while Jobs.status returns null.

I'm moving posting, hiring and row lookup onto Host. PaymentTest then calls Host.postJob("The kitchen tap drips"), and job() becomes a Host.row("jobs", "jobID", jobID) lookup. Host already owns the server and the session prefs, so it is the natural home, and tests stop depending on QuotationTest.postJob() and QuotationTest.hire(), though PaymentTest still calls QuotationTest.bidder(). I keep the same description, so the payment flow's data stays recognisable.

The lookup needs care. Jobs.status is documented to return null once a job is gone, so Host.row must either return null on a miss or give status a way around the throw. Its exact behaviour still needs checking against every caller. Host.postJob probably sends the richer Jobs-style payload, so PaymentTest's job row may now include coordinates and an image, and that is fine here. The payment and notification tests should still pass once they are pointed at the shared helpers.